The homework audio recording screen can crash when it is closed while a recording is playing or while the seek bar is moved. A timer and a handler keep touching the audio player after it has been released or was never created. Leaving the screen, or dragging the playback bar with no player, should never crash the app, and background playback updates should stop cleanly.

Right now the Handler's handleMessage reads mediaPlayer.getCurrentPosition() and getDuration() without checking for null. The SeekBar listener does the same: onProgressChanged uses getDuration() and onStopTrackingTouch calls seekTo(currentPos). onDestroy calls releaseMediaPlayer(), but mTimer keeps running and can probably still post messages to the handler afterwards. If releaseMediaPlayer() nulls the field, handleMessage then dereferences null. If it doesn't, the player stays referenced. The seek bar can also fire before any player exists. I still need to look at what releaseMediaPlayer() actually does.

I'll add early-return null guards in handleMessage, onProgressChanged and onStopTrackingTouch. In onDestroy I'll cancel mTimer and then, if mediaPlayer is still non-null, release it and set it to null. That way late handler messages hit the guard instead of a released player. Guarding at each use site is simpler than tracking lifecycle state, and it also covers the seek bar being touched before playback starts. One thing to check is whether mTimer can be null when onDestroy runs. If it can, calling cancel() on it would throw. A test should destroy the activity during playback and confirm there is no crash, then drag the seek bar before any audio has been loaded.